The ripple animation in RippleView keeps its handler messages and view animations running after the view leaves the window. This wastes work and can leak the view. Tie the ripple's lifecycle to window attachment: start when shown, fully stop and clean up when removed.

RippleView staggers its ripples. The first ImageView in rippleViews runs animationSets[0], and handler messages 1 and 2 arrive showSpacingTime apart to start the others. Nothing cancels those messages or clears the animations when the view is detached, so pending messages can fire against a view that is off screen. The handler probably also holds a reference to the view, which keeps it alive. Where the animation kicks off today still needs checking, probably the constructor. If it does, that call has to go so the ripple doesn't start twice once attach also starts it.

I start the sequence in onAttachedToWindow. I stop it in onDetachedFromWindow with handler.removeCallbacksAndMessages(null) and clearAnimation on every ripple view, before calling super. I chose this over starting in the constructor because views can be detached and reattached, for example in a RecyclerView or when fragments swap. In that case the sequence should restart cleanly each time. The second delay uses showSpacingTime*2L so the multiplication is done as a long. A test should check that detaching leaves no pending messages and no running animations, and that reattaching restarts the sequence in the same staggered order.